The click listener for integral list items is hard to read because of misleading names. Its constructor names the adapter parameter `activity` and the position `p`, and its intents are called `integralItem` and `i`, none of which says what they are. I want clear names that match what each thing is and where each intent goes, with no change in behaviour.

In IntegralItemClickListener, the constructor takes a GameIntegralListActivity.IntegralAdapter but calls it `activity`. That is confusing, because the adapter itself has a field named `activity`, and the click handler uses it to start activities. The position comes in as `p`. In the click handler, the intent that opens GameRoundListActivity with the "id" and "title" extras is named `integralItem`. The intent that opens LoginActivity is just `i`. I'll name the constructor parameters `adapter` and `position` to match the fields and assign them through `this.`. I'll call the intents `roundListIntent` and `loginIntent` so each name says where it leads.

This is only renaming. The null and empty checks on "name", the extras passed, and the branch into login all stay exactly as they are. The constructor parameter list changes in names only, not types or order, so callers don't need to change. IntegralLoadCallback has the same `b`/`i`-style parameter names, so I'm tidying it in the same way. A test should confirm that clicking still starts GameRoundListActivity with the same id and title extras, and still starts LoginActivity in the other branch.